Several adapter delegates name their inner view holder MatchEventsHeaderViewHolder, including the one for MyTeamHeader items. The name is copy-pasted and has nothing to do with what the delegate shows, so it misleads readers and makes stack traces and cast errors hard to trace. Each view holder should carry a name that matches the item its delegate displays.

MyTeamHeaderAdapterDelegate inflates item_teams_header in onCreateViewHolder and wraps it in an inner MatchEventsHeaderViewHolder. onBindViewHolder casts the holder back to MyTeamHeaderAdapterDelegate.MatchEventsHeaderViewHolder and binds a MyTeamHeader, which sets my_team_header_tv to the title. The same class name appears in the no-live-matches, team-one event, odd, odd header, country row, country header and match stats delegates, so the name says nothing about which delegate a holder belongs to. I'm renaming it to MyTeamHeaderViewHolder and naming each other delegate's holder after its item in the same way. Behaviour stays the same.

The comment already warns that onCreateViewHolder and the cast in onBindViewHolder have to change together, so I update the constructor call, the qualified cast and the class declaration together. The classes are inner and reached only through their outer delegate, so the rename probably stays inside each file. Still, I'll search for outside references to MatchEventsHeaderViewHolder, and also check whether a delegate that truly shows match-event headers should keep that name. The compiler will catch anything I miss. A test that inflates this delegate's holder and binds a MyTeamHeader would confirm the title still reaches my_team_header_tv.